The UI code mixes several local or opaque state types, such as runtime.MutableState, runtime.State and H.f0, with the real Compose runtime state interfaces. Because of this, state objects passed between the list builder and ScreenBodyContent are typed inconsistently and need awkward casts. The list-building code should use the standard androidx.compose.runtime State and MutableState types throughout, so the state handed across stays consistent and readable.

ShiftLightListBuilder imports MutableState and State from a local runtime package. When it adds the device section, it builds a ScreenBodyContent and casts titleState to the opaque H.f0 type, because that is what the ScreenBodyContent constructor currently takes. The constructor is moving to androidx.compose.runtime.MutableState, and its sourceC field is becoming State. So the cast here has to become MutableState, or the call no longer matches. The imports also need to move to androidx.compose.runtime so every state type in this file comes from one source. The same import swap is going on in ConnectionStatusContent, GaugePanels, BleAction and ComposableBlockLambda.

I keep this file's edit small: swap the imports and change the single cast. The condition that controls the device section stays as it is, telemetry flag 0x10 or isFlagBit8Set(). I also need to check that the object stored in titleState really implements the Compose MutableState. In the tab variant, ScreenBodyContent later casts sourceC to MutableIntState, and I don't know whether this variant 1 path reads it the same way. Any other uses of runtime.MutableState still need a look. A test should render the list with flag 0x10 set and confirm that the device section builds without a ClassCastException.